On the home screen, reloading the banner adds the images again on top of the ones already there, so the carousel fills up with duplicates. The 建立感知 entry also opens its screen with no test level, so that screen does not know which level to show. Both should work properly.

When the banner request comes back with code "200", HomeFragment loops over bannerBean.getDataList() and calls setData with each imgUrl. It never empties modelList first. Any second load, such as a refresh or the fragment being recreated while the list is still alive, therefore adds every image again. I clear modelList just before the loop and only on the success path, so a failed request leaves the current banner in place. Dropping duplicates inside setData would also work, but that hides stale entries and costs a check per image.

For the 建立感知 entry, a student with status "4" gets an Intent to BuildingSenseActivity that carries no level. I add the extra "test_level_name" with the value "A1". I still need to check that BuildingSenseActivity reads that exact key. A test should load the banner twice and confirm the count matches one data list, and should check that the launched intent carries "A1".